The order detail screen, where users view, pay for, cancel, delete or request a refund on an order, is hard to read and maintain. Its network calls pick their threads through unexplained short names, its callbacks use types with cryptic names, and its view lookup and item-click listener go through unclear helpers. The same pattern appears in several other activities. I want these screens written against the standard RxJava 3, AndroidX view-binding and ByRecyclerView listener APIs, so the code states what it does. Behaviour must stay exactly the same: the same threading, callbacks, dialogs and missing-view errors.

MyOrderDetailActivity makes five kinds of network call through CacheRetrofitClient: loadOrderDetail, payOrder with its nested getOrderDetail, cancelOrder, removeOrder and applyRefund, plus the direct getOrderDetail in the click handler when the order status is 4. Each chain calls subscribeOn(e6.a_2.b) and observeOn(k5.a_2.a()), and all but the nested payOrder chain and the status-4 chain subscribe with an anonymous s_2 whose onSubscribe takes an l5.b_2. The item click field is typed ByRecyclerView.j_2, and the bindViews block looks up every view with ViewFinder.findChildViewById. None of these names says what it is. From their use they are probably the io scheduler, the Android main-thread scheduler, the Observer interface, Disposable, the item-click listener interface and the view-binding child lookup. That reading rests on the method names and arguments.

Nothing here is broken at runtime. The need is readability, and a safe path to later changes. When a reader cannot tell which thread a callback runs on, a UI update made off the main thread is easy to write. I plan to use the real names: RxSchedulers.io for the background scheduler, AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Observer, Disposable, ByRecyclerView.OnItemClickListener and androidx.viewbinding.ViewBindings.findChildViewById. I want RxSchedulers.io to be a small project-side holder for the io scheduler, so every screen refers to it in one readable way. I still need to confirm that it resolves to the same scheduler instance e6.a_2.b does, because a different scheduler would change threading.

I am keeping the structure of the code as it is. The labeled bindViews block, with missingId set before each lookup and a break on the first null, could become the generated FragmentCourseBinding.bind, and the anonymous observers could become lambdas or a shared BaseObserver. Both rewrites would change how errors surface and which id appears in the exception. I am only swapping identifiers so the behaviour can be checked line by line. The observers stay raw, not generic, so onNext keeps its present casts, such as reading the Boolean from responseBean.getData() in payOrder.

There are some edge cases to check. ViewBindings.findChildViewById has to return null for a missing id, the way the old helper probably did. If it threw instead, the missingId reporting would change. OrderPayCallback and OrderDetailCallback are passed straight to subscribe, so they must implement the same Observer type. Otherwise the nested payOrder chain and the status-4 chain will not compile. OrderDetailDialogListener with code 3 must implement OnItemClickListener. The unused j5.s_2 and common.ViewFinder imports go away.

The same rename covers more than this file. MyTaskStudentActivity and MyTaskActivity make the same scheduler and onSubscribe changes, and their view lookups move from i_2.i to ViewBindings. MyTaskStudentActivity's back-button listener b_2 becomes ViewClickDispatcher. TeacherActivity's refresh and load-more fields become OnRefreshListener and OnLoadMoreListener, and its lookups also move to ViewBindings. The listener classes and the scheduler holder have to exist under those names, and any other screen that still uses the old short names needs the same treatment.

A test should confirm that the activity still inflates its layout and binds every view. It should also check that when a view is removed, the thrown error names that view's id. Each request should deliver onNext, onError and onComplete on the main thread, with hideLoading called. The item click listener should still reach the dialog path for code 3.